The request tasks are inconsistent. Some build endpoint URLs through one host helper and others through another. All of them read the response status and message through accessors that no longer line up with the shared response entity. The purchase item list task should use the common URL helper and response accessors like every other task, so it compiles and reports errors the same way.

PurchaseItemListTask builds its URL with WebServiceHostCenter.getApiUrl("/pay/iap.php"). In onSuccess it reads entity.getCode() and entity.getMessage(), and it treats anything other than code 1 as a server error. The shared response entity and host helper are probably being aligned to one naming scheme across all tasks. Sibling tasks used either getApiUrl or buildUrl, and some overrode onResponse instead of onSuccess. I am standardising on buildApiUrl and on getReturnCode and getSysDesc. I am not keeping aliases for the old names, because aliases would leave two ways to read the same field. This task already overrides onSuccess, so only the URL call and the accessors change here.

The branching stays exactly as it is. Only code 1 succeeds here, while the checkout task accepts both 0 and 1, and I must not merge those rules. I still need to check that buildApiUrl resolves "/pay/iap.php" to the same address getApiUrl did. A test should pin down that code 1 reaches the success path, and that any other code, 0 included, calls onServerError with the returned code and description.